The non-abstract helpers on UserPaymentMethodDao, updateAll and update, cannot be overridden or stubbed, so tests and fakes cannot swap out how payment methods are written. They should become overridable, as in the other DAOs that get the same treatment, with no change in what they do by default.

UserPaymentMethodDao is an abstract Room DAO. Besides its abstract queries it has two concrete members. updateAll calls deleteAllExceptWithIds with the ids of the incoming list and then upsertList. update just calls upsert. In Kotlin, a non-abstract member of an abstract class is final unless it is marked open. So a hand-written fake subclass cannot replace these two, and a mocking tool that does not handle final methods probably runs the real bodies, which then call the abstract queries. Making them abstract is not an option, because the delete-then-upsert logic has to live in one place. Moving to an interface would be a larger change. Adding open keeps the bodies exactly as they are and only allows subclasses to override them.

The existing edge case stays the same: an empty list makes NOT IN() match every row, so updateAll still clears the table. The sibling DAOs (SupportedPaymentMethodDao, CampaignDao, NewsDao, RecipeCategoryDao) get the same open treatment. Their callers and the generated implementations still need a look to confirm nothing relied on these members being final.

A test should check two things. First, that a subclass can override updateAll and update, and that a caller holding the DAO type reaches the override. Second, that the default updateAll still leaves exactly the given ids in the table and deletes everything when the list is empty.